The static copy helper on EntertainmentState is hard to read. Its merged locals have names like items2, z, z2, i3, i4 and str2, while the parameters carry the bare field names. A reader can't easily tell which value is the incoming argument and which is the result of the mask merge. Related state classes have the same problem and use different names for the same things. I want these helpers renamed to one shared scheme, so each local clearly matches the field it fills and each argument clearly reads as a replacement value. Behaviour must not change: same masks, same null checks, same results.

Right now EntertainmentState.copy takes the existing state, one argument per replaceable field, and an int mask. For each field it tests one bit. If the bit is set it keeps the value from state, otherwise it takes the argument. The bits are 1, 2, 4, 8, then 32 through 1024. Bit 16 is skipped because uploadVideoCampaignId has no parameter and is always read from state. After merging, it runs Intrinsics.checkNotNullParameter on items, coins, title, uploadVideoCampaignId and openedCampaignId, then calls the constructor with eleven values. The logic is fine. The naming is the problem. Parameters use the field names, and the merged results are called items2, coins2, title2, openedCampaignId2, z through z4, i3, i4 and str2. A call like new EntertainmentState(items2, coins2, title2, z, str2, ...) has to be checked against the constructor order by hand, and the short parameter names earnedReward and totalReward don't even match the fields they feed.

I see two ways to fix it. One keeps the field names on the parameters and gives the locals a suffix or prefix, which is roughly what RecentUserSubmissionsState does today with newIsLastPage and friends as locals. The other moves the prefix to the parameters (newItems, newCoins, and so on) and lets each merged local take exactly the field's name. I prefer the second. The values that matter after the merge are the locals. That is what gets null-checked and passed to the constructor, so naming them after the fields makes the checkNotNullParameter labels line up with the variable and makes the constructor call read like the field list. It also fixes the reward parameters, which become newCampaignHazelnutGiftDetailsDialogEarnedReward and newCampaignHazelnutGiftDetailsDialogTotalReward. Those are long, but they leave no ambiguity about which field they feed.

Reusing field names as locals inside a static method is safe. No instance is in scope, so every field access still goes through state explicitly, as in state.items. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The mask parameter here is already called mask, so only its meaning needs to stay documented.

I have to keep the edge cases exactly as they are. The gap at bit 16 must stay, and no bit may shift. The example in the doc comment, mask 2045, which keeps everything except coins, has to stay true. The null checks must still run after the merge, so a null argument for a field whose bit is set is still harmless. The literal field names passed to checkNotNullParameter stay unchanged. The upload campaign id still always comes from state and is still checked.

The same scheme goes to the sibling state classes so they all read alike. In UiState, the mask parameter i8 becomes mask and its doc comment is updated to match, though the rest of that class's body still needs to be gone through. RecentUserSubmissionsState renames flags to mask, turns its newX locals into plain field names and moves the new prefix onto the parameters. VideoQuestionDescriptionState.copy$default gets the same treatment. Any comment that mentions an old parameter name has to change with it. Other state classes with similar helpers probably deserve a look.

Since this is a pure rename, tests should pin down behaviour rather than structure. With mask 2045 and a new coins string, only coins should change. A mask with bit 16 set or clear should give the same result, and uploadVideoCampaignId should always equal state's. A null items argument should be fine when bit 1 is set, and should fail naming "items" when it is clear. A zero mask should produce a state built entirely from the arguments plus state's uploadVideoCampaignId.